Converting a content Uri to a local file leaks resources. The query cursor used to read the display name is never closed. During the copy, the input and output streams are left open if the copy throws. Every path should release these handles reliably.

Right now `uriToFileQ` queries the content resolver and passes the nullable cursor to `let`, checking `cursor != null && cursor.moveToFirst()`. It reads the display-name column but never closes the cursor, so every call leaks one. In the copy branch, a `FileOutputStream` is opened inside `also`, `FileUtils.copy` runs, and only after that are `.close()` and `iStream.close()` called. If the copy throws, both streams stay open.

I'll use Kotlin's `use` throughout rather than adding try/finally blocks. For the cursor, `?.use` also handles the null case, so the explicit null check goes away. For the copy, I'll nest `iStream.use` around `FileOutputStream(file).use`, naming the lambda parameters `file` and `out` to avoid the confusing `it`/`this` shadowing. The return value has to stay the `File` from `also`, and the display name must still come out of the cursor block. A test should check that the cursor and both streams end up closed, including when the copy throws.